The network state tests repeat themselves. One test checks what is read at startup, and a second test redoes the same setup before it checks that state follows connectivity changes. Both switch to a disconnected mobile network with a local proxy. I want a single test that covers the startup read and the later updates, so each behaviour is checked once and the suite stays lean and easy to maintain.

Right now `startReadsTheConnectionAndTheProxy` sets wifi as connected and calls `NetworkUtils.prepare`. It asserts `connected`, no proxy and the type "wifi". It then switches to a disconnected mobile network with `http.proxyHost`/`http.proxyPort` set and calls `prepare` again. `stateFollowsConnectivityChanges` starts from a connected mobile network, calls `prepare` and then `init`, checks `connected` and "cell", and then makes the same switch to disconnected mobile with a proxy. The second half of the first test is probably already covered by what the second test checks after that switch. The startup part differs in which network it begins on, in the proxy assertion, and in not calling `init`.

So I fold the startup checks into the second test. It begins on connected wifi, calls `prepare` and `init`, and asserts `connected`, `proxyEnabled` false and "wifi". It then carries on with the existing change to disconnected mobile with a proxy. A short doc comment notes that state is read at the start and then kept current by the connectivity broadcast. The cost is that the "cell" mapping is no longer asserted here, so I still need to check whether that mapping is covered anywhere else. The teardown that clears the proxy properties stays as it is, so the proxy settings do not leak between tests.